The biometric prompt classes, along with fragments and view bindings elsewhere, annotate nullability and API level with unclear types such as b.i0_2, b.j0_2 and b.o0_2. Readers, lint and Kotlin callers cannot tell what these mean. The code should state non-null, nullable and minimum-API contracts with the standard AndroidX annotations so tooling understands them.

In this file, FingerprintPromptApi23 carries @o0_2(23) at class level. Its authenticate2 marks the CancellationSignal with j0_2 and the callback with i0_2. Going by usage, o0_2 acts as a minimum-API marker, i0_2 as non-null and j0_2 as nullable, but nothing in the names says so. Lint and the Kotlin compiler probably give them no special meaning either. I am mapping them one-to-one onto androidx.annotation.RequiresApi, NonNull and Nullable and updating the imports. Each annotation keeps its existing meaning, so no behaviour changes. Declaring local equivalents would only keep the ambiguity.

The same mapping has to go into IBiometricPromptImpl, BiometricPromptApi28, the list fragments and the view bindings. The bindings also swap l0.c_2 for ViewBinding. The project needs the androidx.annotation dependency on its classpath, which still needs checking. The interface declares cancel as NonNull while this implementation keeps it Nullable, and that mismatch is worth a look. There is no runtime behaviour to test, so the check is that the build compiles and lint runs clean on these files.